The coin divination shows the wrong 世/应 lines for some hexagrams. 山天大畜 is labelled 四世爻, with 世 on line four and 应 on line one. It belongs to the second generation of 艮's palace, so it should read 二世爻 with 世 on line two and 应 on line five. 水泽节 is mislabelled in a similar way. Readings built on these markers come out wrong.

The per-hexagram table in DivineDataClass hard-codes divineName and a six-slot divineYingShi list, with slot 0 as the top line. For 大畜 (100111) the list puts 世 in slot 2 and 应 in slot 5, and the entry is named 四世爻. 节 (010011) is named 五世爻, with 世 in slot 1 and 应 in slot 4. I need to check both against the eight-palace order. 大畜 is 艮's second generation, so it needs 应 in slot 1, 世 in slot 4 and the name 二世爻. 节 is 坎's first generation, so it needs 应 in slot 2, 世 in slot 5 and the name 一世爻.

I could derive 世/应 from palace position instead, but every other entry is explicit data. Correcting these two entries keeps the change small and consistent with the rest.

For the test I'm reusing the existing moving-line cast whose base is 大畜 and whose changed hexagram is 豫, the first generation of 震. It should assert the base name, 应 in column 3 of row 1 and 世 in column 3 of row 4. For the changed side it should assert 一世爻 and 世 in column 7 of row 5.